Dialogs shown by the plugin have no way to carry a banner ad, because the plugin cannot reach the host app's ad code directly. The app should be able to supply a banner view and fill it for a given placement. A dialog must still work normally when the app supplies no ad.

The bridge class already forwards calls to the app through ReflectHelper.onClass(APP_REFLECT_CLASS).call(...). Any exception is caught and passed to ErrorLogger.log, so a missing or failing app method never crashes the plugin. Banner ads fit the same pattern. I need one call that asks the app for a view, getBannerAdView(Context), and returns it cast to android.view.View. On any exception it returns null, and callers treat null as "no ad". I also need a second call, bindBannerAd, that loads the ad for a position into that view. I'm giving it an overload that takes an explicit enabled flag, while the two-argument form passes true. Callers that know the ad should stay off can then still hand the view to the app. I'm not importing View; I'm fully qualifying android.view.View, which matches the file's imports as far as I can tell.

The app-side class named by APP_REFLECT_CLASS probably needs matching getBannerAdView and bindBannerAd methods. The int and boolean arguments will be boxed through reflection, so its signatures and ReflectHelper's method lookup still need a look. The dialogs that host the view also need to add it only when it is non-null. Tests should pin down two things: a null view when the app method is missing or throws, and bindBannerAd failing silently rather than propagating.